The static-part setup in UpdateServiceImpl calls the AspectJ Factory through two opaque method names, so it is unclear what builds the join point for reqAppUpdateConfig. It should use the Factory's readable, real API names so the code reads plainly and matches its comment.

Right now the static initializer builds ajc$tjp_0 by calling factory.OoooOOO with "method-execution", and nested inside it factory.OoooO with the modifier "1", the name reqAppUpdateConfig, the declaring class, a boolean parameter named mustShow, an empty exception list, a void return and line 110. The arguments are clear enough, but the method names say nothing. From how they are used, they probably create a static join point and a method signature, so I'll call makeSJP and makeMethodSig instead. The same renaming is happening in the MineEditVideoFragment classes, so this file should follow that pattern rather than get a local wrapper.

All arguments stay exactly as they are, since the comment requires the recorded signature to match reqAppUpdateConfig. I still need to check that the Factory on the classpath really exposes makeSJP and makeMethodSig with these parameter lists. A test should confirm that the join point's signature reports reqAppUpdateConfig with one boolean mustShow parameter, a void return and line 110.